Two problems in the payment options list. When adding a card fails or the user cancels it, the "add card" row probably stays in its in-progress state and cannot be used again. The promo title also picks the wrong text: referral-specific logic applies only when referrals are off.

In the card-add error handler, when the error is not one that opens the card agreement dialog, the code only notifies the listener through onCardAddCancelled. The onCancelled callback near the end of the file does the same. Neither path resets the add-card item, so it probably stays in whatever state it entered when the add began. Both paths need to call updateAddCardItem(true) before notifying the listener, so the row is restored whether or not a listener is attached. The agreement-dialog branch should stay as it is, because that flow continues rather than ending. The error is still logged on every path. A test should check that the item is restored after a cancel and after a non-agreement error, including when listener is null.

In the title logic, the condition is negated. The referral-active check and the default-title fallback run only when isReferralEnabled() is false, and referral mode always gets the promo text. I will flip the condition so referral mode prefers an active referral over an unapplied promo and falls back to the default title, and non-referral mode uses the promo text. The comment gets rewritten to match. Tests should cover both values of the referral-enabled flag.